Java classes that work with MediaInfoFetcher cannot reach its fetch state directly. This includes matchList, failedList, pendingStack, completedCount, fetchedCount and the batch step. They need plain field access and a callable fetchNextBatch, like the other Kotlin classes being opened up to Java callers in this effort.

Right now MediaInfoFetcher keeps failedList, pendingStack and fetchedCount private. completedCount has a private setter, and fetchNextBatch is private. matchList is public, but Java only sees it through a getter and setter. Java code elsewhere is being written against direct fields, as it is in ClickDispatcher5. The other Kotlin classes are getting @JvmField on their properties for the same reason, so this class should match that pattern. Adding getters would not help, because Java callers in this style read and write fields.

I annotate each of these properties with @JvmField and make fetchNextBatch public. The restricted setters have to go, since @JvmField does not allow custom accessors. That means completedCount and fetchedCount become writable from outside. pendingCount keeps its private set. Outside callers can now call fetchNextBatch directly, so they could call it while fetchRunning is false. I still need to check whether that matters. A test should check that a Java caller can read and write these fields directly, and that calling fetchNextBatch with an empty pendingStack still finishes the fetch.